Channel switching in the reader is hard to follow and out of step with the pager view. The fragment transaction calls use unclear names, and the scroll offset comes from a method whose name differs from the view's own page-offset helper. Other code also needs the fragment of the channel on screen.

When a channel page is shown, ChannelSwitcher saves the list state of its current ArticleReadFragment and releases it. It then runs a transaction through calls named a(fragment), a(containerId, togo) and b(). What those calls mean is unclear, so I am writing them as remove, add and commitAllowingStateLoss. I choose the state-loss commit over a plain commit because a swipe can finish after the activity has saved its state. Losing the transaction then is acceptable, since the list position is already stored through saveListState and setRestoredPosition.

For scrolling, ChannelSwitchView already computes ring offsets in getPageOffset, which is private today. I am making it package-visible and calling it here with tabIndex and position. ChannelSlideState uses it too. I also make the fragment field package-private so the view can return pages[currentIndex].fragment, which is null until that page has been shown. A test should check that a switch removes the old fragment and adds the new one into containerId. It should also check that the container scrolls to getPageOffset plus totalDx.